The alert timer dialog does not build against the current utilities. It still calls the old notification permission launcher helper and an old seconds-to-timestamp helper, and it closes itself through an unclear `F()` call. The dialog should compile again, close cleanly on cancel, close and confirm, and show the selected duration in the hint text, while still asking for notification permission before reporting a time.

Right now `SetAlertTimerDialog` registers its launcher with `PushNotifications.registerPermissionLauncher`. The reworked `PushNotifications` object offers `registerNotificationLauncher(fragment)`, and that launcher's result resumes every waiting continuation in `App.pendingContinuations`. So I switch the field to that launcher. The three close paths (close, cancel, and granted confirm) call `F()`, whose purpose is unclear. The plain fragment `dismiss()` is what the dialog needs, so I use it in all three. The order stays the same: dismiss first, then `onDismissed`, and on grant `onTimeSelected` comes before `dismiss`. When permission is denied, the dialog stays open and shows the toast, as it does now.

For the hint text, `Util.getTimestampFromSeconds(seconds)` gives way to `Util.formatDuration(seconds.toLong())`. That helper takes a Long, so the Int needs converting. I still need to check what format it produces, because the label text may change. The `valueText` enabled check for zero seconds stays as it is. A test should pin down three things: each close path dismisses and calls the right callback, a denied permission leaves the dialog open with no time reported, and the label for a few sample values.